On the "my state" screen, deleting a reply from the detail screen does not update the list: the deleted reply keeps showing under its state until the screen is reloaded. Deleted replies should disappear right away, just as new replies appear right away.

The event handler in MyStateActivity only goes into its update block when event.isChangeReply() is true. A delete event never gets past that outer check, so the delete branch inside it cannot run. I'll widen the outer condition to also accept isDeleteReply(). The inner branch still tells apart the add case, which checks isChangeReply(), from the delete case.

There is a second problem in the delete branch. It calls replies.remove(reply), and List.remove(Object) compares using equals. The event carries the detail screen's own copy of the reply, not the instance in this list. Unless MyStateReply overrides equals, and that still needs a look, nothing gets removed. Overriding equals would affect every other collection that uses the type, so I'll loop instead and compare ids with TextUtils.equals. That also handles null ids without crashing. I remove the first match by index and stop, which avoids going on iterating over the list after changing it. The null and size guard stays, and notifyDataSetChanged still runs. A test should send a delete event whose reply is a different instance with the same id and user state id, and check that the reply count for that state goes down by one.